The delivery price mapper no longer builds against the reworked `DeliveryPriceItem` model. The partner type is now found from the partner's alias, and several item fields have been renamed. The mapper needs to match, so the cart still shows the right delivery logo, total, price and delivery time.

Right now `DeliveryPriceItemMapper` builds a `DeliveryPriceItem` when totals, delivery partner and delivery price are all non-null. It picks the drawable by switching on `deliveryPartner.type` and passes `icon`, `cartTotal` and `durationMins`. Elsewhere the item's consumers have moved on. The adapter delegate already reads `item.totalPriceEstimated` for the progress bar, so the item's fields are probably now `logo`, `totalPriceEstimated` and `deliveryTime`. The partner type is resolved through `DeliveryPartner.Type.from(alias)` rather than read off a field. I'll rename the arguments to match and switch on `DeliveryPartner.Type.from(deliveryPartner.alias)`. Everything else stays as it is: the `toInt()` on `totalSum`, the price and `extraDeliveryPrice`.

Edge case: an alias that matches neither Yandex nor Master delivery must still fall through to `else -> null`, so no logo is shown. That also depends on `from` returning something non-matching instead of throwing, which still needs a look. A test should check that each known alias maps to its logo, that an unknown alias gives a null logo, and that the mapper returns null when any of totals, partner or price is missing.